The submit listener for creating a coordinated (group) lottery purchase still reaches for activity members by their old names: the total-shares and own-shares inputs, the commission rate, the total money, the per-share amount and the request-sending call. These no longer line up with what the create activity and its sibling helpers now expose, so the screen does not build or submit. The listener should work against the activity's current members and keep every existing validation and message exactly as it is, so users can still create a group purchase.

Right now the listener parses the total share count from `totalInput` and the personal share count from `subscribeInput`, showing a toast and returning if either fails. It takes the commission rate from `feeCalculator.getRate()`, rejects a total below 2, and resets `unitMoney` to 0. It then rejects a `totalAmount` that does not divide evenly by the share count (1000 over 3 leaves 1), stores the quotient, and rejects anything under 100 hundredths, meaning less than one yuan. Finally it calls `sendRequest(0, R.string.lottery_confirm_prosses)`. The logic is fine; only the names it depends on are out of step.

The buy watcher and the hint updater on the same screen are moving to `totalStockInput`, `selfInput`, `money`, `perView`/`payView` and `commissionLabel.getSelectedIndex()`, and the buy-coor listener calls `showProgressForResult`. I'll point this listener at those same members: `totalStockInput`, `selfInput`, `commissionLabel.getSelectedIndex()`, `money`, `feePerStroke`, and `showProgressForResult`. I could instead keep the old fields as aliases on the activity, but two copies of the total money or per-share amount could drift apart. Renaming the references keeps one source of truth. The rate now comes from the selected index of the commission control. The watcher and hint updater read it the same way, so the screen stays consistent. I still want to confirm that the index really equals the percentage.

The edge cases must behave as before. `feePerStroke` is zeroed before the division, so any exception in that block drops to the under-100 check and shows the money alert. The `totalFenshu < 2` guard still runs before the division. A test should check several things: unparseable inputs give their toasts, an uneven split or a per-share amount below 100 shows the money alert, and a valid input sets `feePerStroke` to `money / totalFenshu` and starts request 0 with the confirm-progress text.